In the order list, a third-party delivery row with no driver name shows "未知" for the name, but its phone field can still show a stale number from a recycled row. Rows without a name should show no phone, so a wrong driver's number never appears against an order.

In the adapter's convert logic for D3WLContent, an empty UserName only sets tv_DSF_driver_name to "未知" and leaves tv_DSF_driver_phone untouched. Only the else branch writes the name and UserPhone. List views reuse item views, so a row that previously showed a named driver keeps that driver's phone when it is rebound to an order without a name. The comment above the branch already says the phone is tied to the name being present, so the intent is clear and only the reset is missing.

The smallest fix is to set tv_DSF_driver_phone to an empty string in the empty-name branch. I'm not hiding the view, because nothing else here toggles its visibility. Hiding it would mean restoring visibility in the else branch and could shift the layout. A test should bind a named row and then an unnamed one to the same holder, and expect an empty phone field.